In Block, two boolean fields have misleading names. The field behind isTicking() is called tileEntityFlag. The field set by TileEntityBlock and read by Chunk and RenderChunk is called fullCubeFlag, and it is exposed through isFullCube(). That flag really means "this block has a tile entity", not "this block is a full cube". Anyone reading the code is misled. Rename them so the names match what they mean, and keep behaviour identical.

Today setTicking stores into tileEntityFlag and isTicking returns it, so that field is really the ticking flag. The other field, fullCubeFlag, is set to true only in the TileEntityBlock constructors. Chunk reads it through isFullCube() to decide whether to create a missing tile entity. RenderChunk gates tile-entity renderer lookup on it in pass 0. shouldDropItems also skips drops when it is set. Nothing about geometry depends on it, so "full cube" is wrong, and a later change could easily treat it as a geometry check.

I'll rename the fields to tickingFlag and isBlockContainer, and rename isFullCube() to hasTileEntity(). Renaming the method, not just the field, matters because its callers are where the confusion spreads. Chunk and RenderChunk, including the comment in Chunk, and TileEntityBlock's constructors need updating in step. Any other isFullCube callers or subclasses that assign these protected fields still need a look. This is a pure rename: the condition in shouldDropItems, chunk tile-entity lookup and rendering should behave exactly as before. A test could pin that a TileEntityBlock reports hasTileEntity true and drops nothing, and that a plain block reports false.